The detail screen for a refused text shows its header values under the wrong labels. The creator's name appears where the document type belongs, the type appears as the code, and the dates, urgency and register number land in unrelated rows. Every value should sit under its own label, because people read this screen to see why and when a text was refused.

In DocumentRejectDetailActivity, the block that fills the header strings reads the wrong getter for almost every slot. signTimesString takes getCreatorName() but is guarded by getOfficePublishedName(). docCodeString takes getTypeName(), numberOfPageSignedString takes getAreaName(), signMethodString takes getPriorityId(), mailToString takes getCreateDate(), demoString takes getRegisterNumber(), primaryAssigner takes getPublishDate(), and leaderOrder takes getDocumentId(). Each label therefore shows some other field. I am remapping each variable to the field its label names: type, code, creator, description, receiving place, priority, area, creation date and register number. Each guard now checks the same getter it assigns from. Blank values still fall back to the italic text_EmptyValue placeholder. Dates longer than 10 characters still keep only their first 10.

Because the header is one newline-joined string in documentsign_status, my test splits on "\n" and checks line endings by position. Line 0 should end with the creation date, line 3 with the urgency "Khẩn", and line 6 with register number "15". documentsign_status2 should end with the creator's name. I am assuming the fixture's urgencyName reaches getPriorityName(); I still need to confirm that.